The spacer setup in MoreAppActivity and FinishLastActivity sets its width with a bare -1 literal. A comment is needed just to explain that -1 means match parent. The width should read as the framework's named layout value, so the code explains itself and the two screens stay consistent.

Right now, in onCreate-area setup, each activity reads the space view's LayoutParams and sets height to screenHeight / 5. It then assigns params.width = -1 before calling setLayoutParams. The comment above carries two facts. One is the one-fifth sizing example. The other says -1 is MATCH_PARENT, which exists only because the literal is opaque. ViewGroup.LayoutParams already exposes MATCH_PARENT, and its value is -1, so using the constant changes nothing at runtime. It removes the need to explain the number. I prefer this over adding a local constant or a helper, because the framework name is the standard one and is what readers already recognise.

FinishLastActivity has the same block and needs the same edit. I trim the comment in both to just the sizing example and keep the height arithmetic untouched. Behaviour is identical. There is nothing new to test beyond perhaps checking that the spacer still spans the full width and is one fifth of the screen height.